In the after-sale follow-up record list, tapping one image opens the preview at a fixed position rather than at the image that was tapped. Users then have to swipe to find the photo they picked. The preview should open on the tapped image.

In SaleAfterFollowRecordAdapter, each record's image list has a nested adapter set to show-only. Its item-child click listener builds the full list of Image objects from adapter.getList(). It then calls PreviewActivity.openActivity with a hard-coded -1 as the start index and ignores the pos the listener receives. So every tap lands on whatever PreviewActivity does with -1, probably the first image, not the tapped one.

The simplest fix is to pass pos through as the start index. The Image list is mapped one-to-one from adapter.getList(), in the same order, so pos lines up with the preview list. I leave the two false flags and the (Activity) mContext cast as they are. A test should tap the second or a later image in a record and check that the preview opens on that same image.